Intent extra keys and saved-state result keys are duplicated as raw string literals in the code that writes them and the code that reads them. A typo on either side fails silently. Each key should have one shared definition, and existing behaviour should stay the same.

Right now the scheduler builds its broadcast intent with hard-coded keys: "notification_title", "notification_body", "notification_id" and "notification_placement". CancellationNotificationReceiver probably reads those same literals back. Nothing ties the two sides together. If one side is renamed or misspelled, the receiver just gets null or a default and shows an empty or wrong notification, and no error is raised. The same thing happens with "open_paywall" and "open_paywall_placement" between NotificationHelper, MainActivity and the bootstrap coordinator, and with "football_team_result" in the nav host.

I'll put these keys on the receiver's companion object as EXTRA_TITLE, EXTRA_BODY, EXTRA_NOTIFICATION_ID and EXTRA_PLACEMENT, and have the scheduler use them. The receiver owns the contract, so that is where they belong. A shared app-wide object would suit the paywall keys, but not these. The string values must not change, because alarms scheduled before an update still carry the old keys. A test should schedule a notification and check the intent's extras against the receiver constants. The receiver's own reads need to be switched over too.